The client particle test checks that particles move, age and pick sprites, but it only does so by pushing made-up sprites straight into each particle type's sprite set and building particles through a helper. Nothing shows that a particle spawned in the client level for one of the mod's four types (brownpower, hahashkihihihi, shitparticles, tankstuff) is built by that type's own particle class. Nothing shows that it gets the texture named in its particle description, or that it is removed once its lifetime runs out. I want the test to cover that whole path, because a wrong registration or a broken description would go unnoticed today.

Right now `particleProvidersMakeParticlesThatMoveAgeAndPickSprites` builds five fake `TextureAtlasSprite`s named `frame0` to `frame4`. It hands them to the sprite set of every mod particle type through `MC.f_91061_.spriteSet(type.get()).m_107415_(sprites)`. It then checks motion and ageing through `make(...)` and `tick(...)`. For the laugh particle it also asserts the class and that the sprite steps from frame 0 to frame 1 and then to frame 2 as it ticks. That checks the sprite-selection logic against data the test made up. It never checks that the game itself loads the right texture or picks the right provider.

The gap is the path from spawning to rendering. When a particle is added to the client level, the engine should look up the provider registered for that type and build the type's own class. It should give the particle the sprite listed in the type's description. The particle should then die of age during normal client ticks. A fake sprite set skips the provider lookup and the description loading, so a mismatch in either would pass unnoticed.

I am splitting the test in two. The new one covers spawning. For each of the four names it looks up the `SimpleParticleType` in `ForgeRegistries.PARTICLE_TYPES` and adds a particle at (0, 64, 0) with zero speed through `MC.f_91073_.m_7106_`. It then takes the last entry of `MC.f_91061_.particles` and checks its class. The class for each name comes from a `Map.of`, so all four particle classes are named in one place. The test also checks the sprite's string form, `TextureAtlasSprite{name='<modid>:particle/<name>'}`. Comparing the string lets me pin the texture name from the description without building a sprite object myself. The other test, `particlesMoveAgeAndSpin`, keeps the `make`/`tick` checks on speed, position and lifetime.

The lifetime edge needs care. I run `MC.m_91398_()` exactly `particle.lifetime()` times and assert the particle is still in the engine's list. After one more tick it must be gone. That pins the off-by-one at the boundary, not just that the particle dies at some point. The two lifetime assertions carry the particle name, so a failure there shows which type broke. I also assume the freshly added particle is the last element of the list. That holds only if the engine adds to the end and nothing else spawns particles in between, which I should confirm.

Since sprites now come from the descriptions, the laugh checks that relied on the fake frames (the `assertSame` calls and the extra `tick(laugh, 4)`) no longer make sense and go away. The class check for laugh moves into the new test. The `IntStream` and `TextureAtlasSprite` imports become unused. I need imports for `Map` and for `BrownpowerParticle`, `ShitparticlesParticle` and `TankstuffParticle`.

Outside this file, the test setup probably needs work. The client level's particle add has to reach the particle engine. Providers have to be registered for the mod types, and sprite sets have to be filled from the particle description files instead of by hand. The engine's tick also has to remove particles that have expired. I still need to look at how the harness wires all of these.